In the register adapter, the code that fills the "from" and "to" time fields from a bracketed parameter value uses the local names `hour` and `hour2`. These names don't say which field each one feeds, so the code is harder to read and maintain. Rename them clearly. Behaviour must not change.

The code splits `paramVal` on "]". For each of the first two pieces that is longer than 2 characters, it drops the leading character with `substring(1)`. It then formats the first two characters, a colon, and the rest into `mFromET` or `mToET`. The "to" branch runs only when the split gives more than one element. The two locals are called `hour` and `hour2`. The "2" tells a reader nothing, and "hour" alone hides that each value is a whole time string headed for a specific field. I'm renaming them `fromHour` and `toHour` so each name matches its target EditText.

This is a pure rename. The split, the length checks, the substring offsets and the format string all stay exactly as they are, so the edge cases don't change. That includes the existing comment about a piece that is only "[" failing the length check and leaving its field's text alone. Both variables are local to their if-blocks, so nothing outside needs to change. Existing tests of the parsing should still pass as they are; no new test is needed.